In the my-tags test, after deleting a tag on the edit screen, the tap on the back button in the title bar is swallowed. The edit screen never finishes and no result reaches my page. The test should return reliably to my page and confirm the tag is gone.

Right now the test taps edit controls, waits via AppDriver.waitFor until the server's my-list no longer contains the tag, and then immediately calls performClick on R.id.rl_title_back. It then expects getNextStartedActivityForResult on the page and feeds back the edit activity's result code and intent. The back click comes too soon after the earlier edit tap. ButterKnife's click debounce probably still blocks it, because that debounce re-enables clicks on a posted main-thread runnable. Under Robolectric's paused looper, that runnable hasn't run yet, so the second click is ignored.

The smallest fix is to idle the main Looper with shadowOf(Looper.getMainLooper()).idle() just before the back click, so the pending re-enable runs. I prefer this to calling the back handler directly, since the test should keep going through the real click path. I also don't want to sleep, because a sleep doesn't advance a paused looper. I'll update the comment to say why the idle is there. The following asserts still check the result round-trip.